The activity that handles user registration and login in settings, like several other activities and fragments in the app, is full of throwaway local variables. It fetches a string resource or trims a response, stores it in a local with a name like no_network, reg_success or result_obj, and uses it once on the very next line. Some names don't even match their contents, such as reg_success holding the login-success text. This clutter makes the code harder to read and review. The code should be tidied so these one-use values are passed directly, with no change in behaviour.

In the settings activity, every branch that shows a message follows the same pattern. It calls getResources().getString(R.string.something), stores the result in a local, and passes that local to Util.showMessage(context, ...). The string ids involved are no_network, reg_success, reg_fail, login_success, activate_fail and login_fail. The two Volley response listeners do the same with the server reply: they assign response.trim() to result_obj and hand it to parseUserRegisterResult or parseUserLoginResult. None of these locals is read again, so they add lines without adding meaning.

The names are also misleading. In the login path, the login_success text sits in a variable called reg_success, the activate_fail text in login_fail, and the login_fail text in reg_fail. Someone reading the code could easily think the wrong message is being shown. Inlining removes the misleading names altogether. Renaming them would be the other option, but a well-named local used once on the following line still says less than the R.string id itself, so inlining is the cleaner choice.

Behaviour does not change. Each removed local is evaluated in the same place and order as the inlined expression, and nothing else happens between the assignment and the use. The null check on response still guards the trim, because the parse call stays inside the same `if (response != null)` block. The Log.d call keeps logging the untrimmed response, as it does now. The resource lookups still run only on the branches that need them.

The same pattern exists in other classes. UserAuthenticationActivity repeats the no_network, login_success and activate_fail messages and stores jObj.getString("msg") in a local before showing it. Its body-building helper puts bodyBuilder.toString() in a local just to return it. SplashActivity and NewsFragment copy each JSON field into a local before calling the News setter. SplashActivity also has an unused Date time = cal.getTime() that should go. I'll make the same cleanup there so the codebase stays consistent, and other files probably have more of the same that need a look.

No new behaviour needs a test. A useful check is that registration and login still show the same messages. That means the no-network text when offline, the success and failure texts for registration, and the login-success, activate-fail and login-fail texts for the matching server responses. It also means the trimmed response still reaches the parsers unchanged.